The JSON model classes mark their fields with several different annotations for the same job. HomeDecorationItem uses one called `ail`, the VIP package model uses `aig`, and other models use `SerializedName`, `SerializedKey` or `JsonKey`. The names `ail` and `aig` say nothing about their purpose, and having five ways to declare a JSON key makes models hard to read and easy to get wrong. I want every model to use one clearly named field-mapping annotation. Every server key, such as `is_vip` or `bubble_info`, must still map to the same field as it does today.

Right now every field of HomeDecorationItem carries `@ail(a = "...")`. That covers id, type, the image variants, the price and rmb price fields, the int flags `is_vip`, `is_bought`, `is_new` and `is_rmb_pay`, the datetimes, and `crowd_funding_url`. The inner classes Extra and ParticleInfo are tagged the same way. The annotation's name is unclear, and reading this class alone gives no hint that it binds JSON keys. Other models do the same job with `aig`, `SerializedName`, `SerializedKey` and `JsonKey`, so the codebase has several parallel ways to say "this field is this server key".

The cause is simply that these annotations have grown apart. There is no behavioural bug here. The problem is readability and consistency. Someone adding a field to HomeDecorationItem has to know that `ail` is the JSON key marker, while the same person editing DrawInfo sees `SerializedKey`. I am putting one annotation, `JsonField`, in place of all of them, imported from the same package the old ones came from.

I am keeping each call site's attribute form unchanged rather than normalising it. HomeDecorationItem and VipPayModel keep `a = "..."`, DrawInfo, DelayMessageInfo and EmojiSoldInfo keep `name = "..."`, Bubble keeps `value = "..."`, and RedPacketInfo keeps the single-argument form. Rewriting every attribute name as well would double the edit surface and make it harder to check that no key string changed. The cost is that `JsonField` has to declare `a`, `name` and `value` elements, with `value` serving the bare-string form. I still need to confirm that the annotation definition has all three, and that whatever reads it at runtime takes the key from whichever element is set. A later pass can settle on one element name.

There are some edge cases in this file. Extra and ParticleInfo are non-static inner classes, so the binder has to be able to build them with an enclosing HomeDecorationItem, just as it does now. Several fields are package-private rather than private (`particleInfo`, `particleUrl`, `particleXml`, `isTop`), so field access must not depend on visibility. There are generic list fields (`List<BubbleAnimation>`, `List<BackgroundAnimation>`) and int fields fed from flag keys. None of this changes with the annotation, but the binder now has to find `JsonField` on all of those shapes. I leave the key strings, field names, `DEFAULT_DECORATE_ID` and the accessors alone.

Beyond this file, the same swap goes into Bubble, VipPayModel, DrawInfo (including its inner DrawPrice, BuyInfo, FriendPromote and the nested CreateDrawInfo), DelayMessageInfo, EmojiSoldInfo, RedPacketInfo and any other model that still uses one of the old annotations. Once nothing refers to the old annotation types, they can probably be deleted. Before deleting them, I need to check that no reflection code or keep rules still name them.

A test should parse a HomeDecorationItem payload with `extra`, `particle_info`, `animation_list` and `bg_animation_list` filled in. It should assert that `is_vip`, `rmb_current_price`, `new_small_image` and `crowd_funding_url` land in `isVip`, `rmbCurrentPrice`, `newSmallImage` and `crowdFundingUrl`, and that the inner Extra and ParticleInfo objects are populated. Matching cases for DrawInfo (the `name` form), Bubble (the `value` form) and RedPacketInfo (the bare-string form) would confirm that every element form of the new annotation is honoured.